The tour purchase test does not start the way a user does. It jumps straight to the tour form by feeding the home the tour link, and then assumes the form is already on screen. What is wanted is for the test to reach the form by tapping the home's landing entry "تور", waiting until the form appears. The test should also go back to the home after the calendar picks the stay. It should leave no shared app database or stub server behind for the tests that run after it.

Today the test signs in by code, opens the tour form by handing the home the tour link through HomeLinks.open, and asserts at once that the current screen is a TourSearchFragment. That skips the path a real user takes, the landing's "تور" entry. It also relies on the form being there synchronously. The sibling tour-search test is being moved onto the same route: it starts the home, calls HomeTestSupport.openFromLanding with "تور", and waits for the TourSearchFragment. I want this purchase test to match it, and the class comment should say "landing entry" instead of "tour entry". Navigation from the landing may settle after a few loops, so a waitFor fits here better than an immediate assertTrue.

After HomeLinks.pickStay picks three nights in the CalendarActivity, I read the stay text back from calendarEditText. The picked stay probably only lands on the form once control is back on the home. So I call HomeTestSupport.returnToHome before splitting the text on " تا ". Without that, the split could see stale text.

Teardown currently only stops the StubServer. The AppDatabase singleton outlives the test, so a later test under the same runner could pick up a closed or stale database. I close it and null AppDatabase.instance, as the international hotel test's teardown now does. The test should still pin down the full route: the form is reached from the landing, the stay reads back as two dates, and the rest of the purchase runs through to payment.